The WebView tests borrow a helper from the login tests to find an activity's web view, and each file hands links to the page's WebViewClient with its own copy of the same two lines. So the web page tests depend on the login test class for no reason, and the link-following code has several copies that can drift apart. The web-view lookup and link handling should be shared test support that every screen test uses the same way. The web page test should also stop repeating checks that other tests already make, and its test names should say what each test still checks.

Today `LoginActivityTest` holds a package-level `webViewOf(Activity)` that casts the `R.id.advancedWebview` view to `AdvancedWebView` and returns `getWebview()`, plus a `redirect` helper that passes a URL to the shadow WebViewClient's `shouldOverrideUrlLoading`. `WebViewActivityTest` and `HelpPagesTest` both call `LoginActivityTest.webViewOf`. `WebViewActivityTest.follow` and `MyPagesTest.follow` each fetch the client from the shadow and call `shouldOverrideUrlLoading` themselves. That is one lookup held by the wrong class and three copies of the link hand-off.

`TestScreens` already holds shared screen helpers such as `click` and `installViewerFor`, so I'll move both pieces there as public static `webViewOf(Activity)` and `follow(WebView, String)`. It needs imports for `Activity`, `WebView` and `AdvancedWebView`. In `WebViewActivityTest` I'll statically import `webViewOf` and turn every `LoginActivityTest.webViewOf(...)` into a plain call. Its own `follow(Activity, String)` stays, because `HelpPagesTest` calls `WebViewActivityTest.follow`, but it becomes a single call to `TestScreens.follow(webViewOf(activity), url)`. I call it with the class name, not a static import, because the local method has the same name and would shadow a static import, so a plain `follow(webView, url)` call would not compile. `MyPagesTest.follow(Fragment, String)` gets the same one-line body. `LoginActivityTest` drops its two helpers and the `R` and `AdvancedWebView` imports, and its `redirect` calls become `follow`. I could have kept the lookup in `LoginActivityTest` and only made it public, but a web page test should not depend on a login test class. And a single `follow` that takes the view keeps the activity and fragment versions as thin wrappers.

Along the way I'll clear some leftovers next to the code I'm editing. `serverSession` in `LoginActivityTest` builds a `DataManager` it never uses. `MyPagesTest` stores an `Application` field in `reset()` that nothing reads, so the field goes, and the `Application` and `RuntimeEnvironment` imports go with it. `WebViewActivityTest` no longer needs `assertNotNull`. The imports that the old inline code used, such as `WebViewClient` and probably `Toolbar`, still need a look, so that none are left unused.

On duplicate coverage: the first test checks the load count, the title, the visible navi bar, the action bar and the share menu, then checks the bare variant. The navi bar and the share menu have their own test, `navigationBarAndShareMenu`, which already exercises `navi_back` and `navi_browser`, so I'll drop the visibility and share-menu asserts from the first test. Before that I'll confirm that the share menu is still checked there, since the lines I've looked at only reach the browser button. The test becomes `pageOpensOnceWithItsTitleAndBareWithoutItsBars`, which says what it checks now. In the close-link test, the `estimate://webView?action=close` case is already covered in `HelpPagesTest`, which follows that link and checks `isFinishing`. So only the `pcmallapp://pcmallAppClose` case stays in `WebViewActivityTest`.

Behaviour must not change. `TestScreens.follow` does the same thing as the inline code it replaces: it gets the client from the shadow and returns whatever `shouldOverrideUrlLoading` returns. The popup test still reads the client from `shadowOf(openerView)` directly to call `onPageStarted`. That is a different callback, so it stays as it is.

This is a test-only refactor, so the check is that the web page, help, login and my-pages suites compile and pass as before. The login tests must still see the activity finish with `RESULT_OK` or `RESULT_CANCELED`. Neither close link may lose coverage: the app-close link is still checked in the web page test, and the `estimate://` close link in the help pages test.